The payment helper no longer builds against the current payment listener interfaces and the failed-payment dialog's constructor. Its loading dialog is also created with a null second argument. Payments should compile again and show the loading dialog with a proper host, without changing the reset or dismiss behaviour.

PaymentHelper marks showLoadingDialog, onReset and onDismiss with @Override. Those annotations probably fail now because the interfaces it implements no longer declare these methods. I still need to confirm which interface dropped them. The methods themselves stay: showLoadingDialog still builds the dialog, makes it non-cancelable, and posts the delayed handler call after 200 ms. onReset and onDismiss stay empty. Dropping the annotations is simpler than adding the methods back to interfaces that other implementers would then have to satisfy.

FailedPaymentDialog is currently built from appContext and null. Its constructor apparently wants an Activity first now, so I cast appContext to Activity and pass appContext as the second argument instead of null. The edge case is a helper created with an application or service context: the cast would then throw ClassCastException. I need to check every caller passes an Activity. A test should open the loading dialog from an Activity-backed helper.